The home screen leaks work after the user moves on. Switching from the Home tab to another tab leaves the banner slideshow running, and each return to Home starts another one, so the background timers pile up. Once HomePage is closed, it stays registered for location updates. Incoming push messages can also change the stored wallet balance when they should not, for example a complaint-closed notice or a message with no body text. Leaving Home should stop its slideshow, closing Home should end its location updates, and unrelated push messages should leave the balance alone.

Three separate leaks and side effects show up around HomePage and its home tab. The home fragment probably drives its banner pager with a java.util.Timer that it starts when the view is built and never cancels. Each visit to the tab then adds another thread named "Timer-…". HomePage registers itself as the LocationListener when selectCall runs with an empty latitude in ResponseString. I don't know of any matching removeUpdates on pause or destroy, so the closed activity keeps receiving fixes. The messaging service probably writes a balance into ResponseString for every incoming message, whatever it is about and whether or not it carries a body.

For the slideshow, I want the timer tied to the tab's visible lifetime. It should be cancelled when the fragment's view goes away, not only when the whole activity ends, because the user switches tabs without leaving HomePage. Cancelling only in the activity's onDestroy would still let threads build up during one session. For location, HomePage should remove itself from the LocationManager when it pauses or is destroyed. I'd rather do that than guard inside onLocationChanged, because a guard would keep the provider busy for a dead screen. For messages, the service should update the balance only when a message is really a balance update. A notice such as "Your complaint is closed", or a payload with no body, must leave the current value as it is.

There are edge cases to cover. The tab can flip back and forth several times, so cancelling has to be safe when no timer is running, and it must clear the reference so that a later start creates a fresh one. Location removal has to work even if updates were never requested, and it must not fail when permissions were never granted. On the message side, a missing body must not clear the stored balance either.

The neighbouring screens have the same shape, and their tests move in step. Psmatm also gets checked for lingering location listeners. DTH, complaint and KYC flows get related tightening. I'll give the Psmatm listener the same treatment and look for other Timer-driven banners.

In this test class I'll pin the behaviour down three ways. First, start on the reports tab, note how many "Timer-" threads exist, and toggle Home and Reports twice. Waiting on home_recycler_view appearing and disappearing ensures each fragment really came and went. Then wait until the thread count is no higher than the baseline. Second, grant the coarse and fine location permissions, enable the GPS provider, build HomePage through an ActivityController, and clear the latitude. Call selectCall(0), assert the activity is among the LocationManager's update listeners, then pause, stop and destroy it and assert it is gone. Third, after the existing notification checks, log in again and record the balance. Send the message once with a complaint-closed body and once with the body removed, then assert that the balance is unchanged.